On the operating cost screen, the daily total goes stale. After I pick another date, the list shows that day's costs, but the total still shows the old figure. After I delete a cost, the row disappears but the total does not drop. The total should always match the list for the chosen date, so the day's spending can be trusted.

When the date picker confirms, the screen writes the chosen day into dtTanggal and calls Show_List. When a delete succeeds, it removes the local row from BiayaOperasional and then calls Show_List and ClearAllText. Neither path calls SUM_DB. SUM_DB sums Jumlah for rows whose Tanggal equals the chosen date plus " 00:00:00". So the list refreshes but the total stays as it was. The fix is to call SUM_DB right after Show_List in both places. For the delete, it must run after the local DELETE, so the removed row is no longer counted. Folding the sum into Show_List is another option, but that would probably add a sum query to every other caller of Show_List, so I keep the two calls explicit.

SUM_DB also begins by writing txtNoTrx's text into the NoTrx field, and then declares a local NoTrx. That field write is a side effect that has nothing to do with summing. Now that SUM_DB runs more often, it could probably overwrite a transaction number held elsewhere, so I drop it and keep only the local. A test should pin down that changing the date shows that day's total, and that deleting a cost lowers the total by its amount.